The Anime300 sentence list's index and source badges do not build against the current theme helpers. The Kotlin file still formats the zero-padded sentence number through `StringsKt.I` and reaches the palette through `SakuraTheme.resolveColors`, calls that do not line up with how the rest of the UI now gets its colours. The badges should keep rendering the three-digit number and the source text in the palette's badge colours, so the list screen compiles and looks unchanged.

In `SentenceContent`, the index badge formats `sentence.id` with `StringsKt.I(3, …)`. That is an unclear name, and it probably means a left pad to three characters. The colour comes from `SakuraTheme.resolveColors(composer).indexText`, and the source badge uses `sourceText` the same way. Other Kotlin files, such as `PlanItemContent`, now import the top-level `app.ui.sakura.resolveColors` and call it directly, while the Java callers keep `SakuraTheme.resolveColors(...)` with getters. So I switch this file to the top-level function and add `import adapter.*` as the sibling files do. For the number I use Kotlin's own `padStart(3, '0')` rather than keeping the opaque helper. I still need to confirm that `StringsKt.I` padded with '0' on the left. If it did something else, the badge text would change.

`padStart` leaves ids that are already three or more digits untouched, so 1 becomes "001" and 300 stays "300". The `indexText` and `sourceText` properties now live on the palette class and map to the primary and textSecondary slots. I still need to check that those are the colours the badges should use. Nothing else in the composable changes: the Compose call arguments, the flags, and the paired b0 close stay as they are. A test should pin the padded string for ids 1, 42 and 300, and check that the badges pick up the palette's indexText and sourceText colours.